The block overlay has no end-to-end test. Nothing checks that a trigger from the running monitor produces the right block screen, or that the overlay's actions (feedback, intention answer, task completion, dismissal, urgent call, allowed app) reach the monitor and the database correctly. The overlay's state and handlers are private and tied to the service, so a JVM test cannot reach them. Channel creation also assumes the notification manager is always present. The service needs to run under Robolectric so a test can read its window and its screen-reader semantics and verify those round trips.

Today the overlay's UI reads everything it shows from private fields of the service: `reason`, `blockDetail`, `silenceEnabled`, `presetName`, `tasksMode`, `originalDurationMs`, and the `endsAtState`/`tasksState`/`taskMessageState` holders. The handlers it calls, such as `dismiss`, `handleFeedback`, `completeTask`, `openAllowedApp` and `startUrgentCall`, are private too. `OverlayContent` is called as a composable, and the feedback and intention work goes through `applyLearningFeedback` and `applyIntentionAnswer`, which take `applicationContext` as a parameter. A test that starts the service from a monitor trigger and then reads the Compose tree and drives its buttons has nowhere stable to connect.

I plan to turn `OverlayContent` into a class that holds the service and is invoked once built. It will read the service's state and call its handlers directly. That means widening those members from private to internal, which stays inside the module and still keeps them out of the public API. The call site passes `this@OverlayService` and the renamed `allowedOptions`/`callOptions`. The screen composables' parameters are being renamed to match in the same pass, so both sides have to move together.

Learning feedback and intention answers become private suspend members of the service. Feedback still hands everything to `LearningCoordinator.onFeedback` with a fresh `AppPreferences`. The intention answer looks up the intervention log by `startedAt` through `getByStartedAt`. It rewrites only the intent and keeps the existing feedback and weight. It marks today as asked even when the id is zero or below. Any exception is only logged, and in that case the asked date may stay unset. A test should pin down that the intent is stored and the other fields stay untouched, and that the date is written.

For tasks, completion will go through `upsert` on a copy of the task that carries `completedAtMs` and a `creditedBlockId`. The credited id is the current `blockId` when `decision.credited` is true, and otherwise the task keeps its existing credit. The task leaves `tasksState` either way. The old `markCompleted` call also recorded the decision's explanation and reduction. The copy only sets the two fields above, so I still need to check whether the explanation and reduction are recorded somewhere, and test the stored row, not just the list.

The watcher loop currently pairs `currentForeground()` with `isCriticalInterruptActive()` inline on the IO dispatcher. I will wrap that pair in a small `ForegroundSnapshot` built from the service, so the two are read together in one place. Both functions become internal so the snapshot can call them. The allowed-app check keeps its rule: it counts only when the user opened the app from the overlay during this block. App options will sort through a label comparator rather than an inline lowercase `sortedBy`. I need to make sure that keeps the ordering case-insensitive. Under Robolectric, `getSystemService(NotificationManager)` can come back null, so channel creation becomes a safe call and cannot crash `onCreate` in tests.

The new test extends a shared monitor harness. It plays a short app sequence to cross a low threshold and waits for the OverlayService intent. It builds the service with that intent, then finds the views through the window manager's shadow and the Compose roots through their semantics. It has to pause the choreographer so the block screen's endless animation does not advance the clock and end the block on its own. It also has to destroy the overlay and idle after each test, because Compose's main dispatcher is shared across tests. The test should pin down the reason and detail shown, that tasks are hidden in mode "OFF", the natural-end and emergency dismissals, feedback routing, and the intention answer's database effect.